The VLAN UI tasks decide what customOperation does by comparing the operation type against bare integers such as 21, 22 and 23. These magic numbers give no hint of their meaning, are repeated across several task classes, and can easily drift apart from the values the client sends. Each check should refer to a single named definition instead, with behaviour kept exactly the same.

In VlanVlanGroupEditUiTask, customOperation checks getOpType() against 21 to load the Device for the request's device id. It checks against 23 to map comma-separated VlanGroup ids to their ports, so ids "5,9" whose rows hold ports 3 and 7 give "3,7". The same 21 check is repeated in VlanMgmtPortInfoUITask, VlanVlanGroupUiTask, VlanPortSettingUiTask, VlanPortEditUiTask and VlanGroupViewUITask. Those classes also use their own literals: 20, 22, 105 and 362. Only comments explain what each number means, and the number is duplicated in every class.

I'll switch these comparisons to the constants in com.telvetor.midas.core.task.OpType and import that class. Here 21 becomes OP_VLAN_DEVICE and 23 becomes OP_VLAN_PORT_GET. The other files change the same way, for example 22 becomes OP_VLAN_GROUP_GET and 105 becomes OP_COPY. This only works if each constant holds exactly the literal it replaces, so OpType's values still need a look before I swap anything. A mismatch would quietly send requests down the wrong branch. A test should call customOperation with each op type and confirm that 21 still returns the Device, 23 still builds the joined port string, and any other type leaves the data unchanged.